The share helper's thumbnail loading calls Glide through short, unclear names (b_2, E, t, o, K1). These do not match Glide's public API, so the code is hard to read and likely fails to build against the normal library. Thumbnail loading should use Glide's standard public entry points, with the same behaviour as today.

In two places inside WxShareUtils, a background task builds a 150 by 150 bitmap. One path loads the launcher icon when imageUrl is null and otherwise loads imageUrl. The other path checks the raw imageUrl but loads the prefixed imageBitmap. The chain b_2.E(context).t().o(...).K1(150, 150).get() blocks, and it sits inside a try/catch, so a failed load leaves the bitmap null. I read this chain as Glide's with, asBitmap, load and submit, but the names are unclear, and they only resolve if something in the project still exposes them.

I'll import com.bumptech.glide.Glide and write Glide.with(context).asBitmap().load(...).submit(150, 150).get(). I'll keep the arguments, the null-check conditions, the 150 by 150 size, the blocking get() inside the background work and the exception handling exactly as they are, because this is a rename and not a change in behaviour. Other call sites that use the same short names probably need the same treatment, and the Glide dependency should be checked. A test should confirm that a null imageUrl yields the launcher icon, that a bad URL yields a null bitmap without crashing, and that the second path still loads imageBitmap.